The avatar callback for the group notice view still shows fetched avatars through the old ImageLoader helper, while the rest of the chat and circle adapters are moving to the project's Glide-based image utilities. I want this callback to load avatars the same way, so the old helper dependency can go away.

AvatarLoadCallback implements AvatarHelper.Callback. In onResult it takes the separately fetched UserDataBean and calls ImageLoader.showAvatar with the holder's avatar view and avatar.getAvatar(). The class comment says the result is dereferenced, so it must not be null. That contract stays as it is. I am only changing the loader. GroupBulletinAdapter creates this callback when the interface has no avatar. Its other branch is moving to GlideUtils.loadAvatar, so leaving the callback on ImageLoader would mean the two paths render avatars differently.

I'm using GlideUtils.loadAvatar, not the generic loadImage that AdminRequestListAdapter uses. This is an avatar view, and most of the sibling avatar call sites use the avatar variant, which probably applies avatar placeholders or shaping. The only changes are the import and the one call. A test should check that onResult passes the holder's avatar view and the bean's avatar URL to GlideUtils.loadAvatar.